The picture and video grid in the deep-clean screens has to show the phone's real files as MediaStore reports them, with the duration badge on videos only. Today the grid is tied to an older media item shape that the file reader no longer produces.

VidPicGridAdapter takes a list of DeepCleanHelper.MediaFile and decides whether to show tvDuration by checking item.type == "3". DeepCleanHelper now reads everything from MediaStore through the ContentResolver and returns its items as FileItem, wrapped in AudioFile for audio. In FileItem the media kind is typeKey, which holds MEDIA_TYPE as text, with "3" meaning video. So the adapter's constructor type and its type check must both move to the new shape. MediaFileAdapter, which groups the same items in a map, needs the same type change.

I keep the comparison against "3" rather than switching to FileItem's isVideo. That way the existing comment, which says only type "3" gets the badge, stays literally true, and this stays a pure rename. Images ("1") still hide the badge.

A test should open the pictures-and-videos screen from the main screen with storage granted and a video and an image in storage. It should check that the video's row shows tvDuration and the image's row hides it.